The ruleset tag handlers, GetRulesetGroupsByTypeTag among them, cast the expression model through Object before casting it to the service type, and they return a bare 1 from the tag method. Both make the code harder to read. I want plain casts and named return values, with behaviour unchanged.

Today GetRulesetGroupsByTypeTag casts getExpressionModel() first to Object and then to SiteTargetingExpressionService. That extra step does nothing at runtime. It would only be needed to get past a compile-time type check, and I probably don't need it here, though I still need to confirm what getExpressionModel() is declared to return. A direct cast gives the same ClassCastException for a wrong model, and the catch block still wraps it in ContainerJspException, so the comment above the cast stays true. The literal 1 is Tag.EVAL_BODY_INCLUDE, as an old comment in CreateRuleTag says. Returning the constant by name states the intent and keeps the value the same.

The same two patterns appear in CreateRuleTag, CreateRulesetTag, DeleteRuleTag, CreateSiteFilterDefinitionTag and DeleteSiteFilterDefinitionTag. I'll fix them all together and drop CreateRuleTag's comment, since the constant's name now says the same thing. EVAL_BODY_INCLUDE should resolve through the tag support superclasses, but I need to check that. A test should confirm the tag still returns EVAL_BODY_INCLUDE and that a wrong model type still ends in ContainerJspException.